The set-time screen's view references have positional names that say nothing about what each view is. The go-to-work time sits in a field called "second", the go-off-work time in one called "first", the back arrow is "top left" and the confirm button is "second image". That pairing is easy to swap by mistake when reading or editing the pick, restore and save logic. I want these references, and the comments that mention them, to name what each view actually is. Nothing the user sees or what gets saved should change.

Today the binding for the set-time screen exposes `topLeftImage`, `secondImage`, `firstText` and `secondText` next to `timeRecyclerView` and `rootLayout`. The activity uses `secondText` for the go-to-work time and `firstText` for the go-off-work time. The time picker callback writes `secondText` when `flag == 1` and `firstText` otherwise. The restore path fills `secondText` from `goToWorkTime` and `firstText` from `goOffWorkTime`, then selects `secondImage` directly. `setControlStatus` and the confirm branch check both texts and `count`. The saved `TimeSetBean` takes `secondText` first and `firstText` second. All of this works, but the name "first" maps to the second argument and "second" to the first, which is the kind of thing that leads to a swapped time.

The cause is only naming. The fix is to rename the binding fields after their roles: `backImage`, `confirmImage`, `goToWorkText` and `goOffWorkText`. I rename the constructor parameters of the abstract binding class to match and keep their order exactly as it is: rootLayout, back image, confirm image, recycler view, go-off-work text, go-to-work text. Whatever passes views into that constructor relies on position, so reordering would silently mix up views. Renaming alone keeps those callers correct. I also update the binding's note about parameter order so it names `goToWorkText` as the last parameter.

I could leave the fields alone and add comments at each use, but the activity's Javadoc on `flag` and `count` already tries to explain "1 writes secondText", and that is exactly the confusion. Names that carry the meaning make those comments shorter and harder to get wrong. So I rewrite the `flag` comment to say 1 writes `goToWorkText` and anything else writes `goOffWorkText`. The `count` comment now refers to the `confirmImage` state. I do not touch the view ids: the click handler still compares against `R.id.ivSetTimeConfirm`, and the layout ids stay as they are. Any other id branches in `onClick` still need a look to make sure they line up with the renamed listeners, but their ids are unaffected.

The same clean-up makes sense in a few nearby places with unclear local names. In `AccountFragment`, `year1` becomes `shownYear`, since it is the year cut from the label, and `tvTotalMoney` becomes `totalMoney`, since it is a long and not a view. `handChildAdapter` in `ClockInRecordActivity` becomes `recordAdapter`. `isExit` in `AccountAddActivity` becomes `isExist`. These are local renames with no effect on behaviour. I leave the existing quirks where they are, such as `substring` throwing when the label lacks `year_name`, because they are not part of this naming task.

Edge cases are mostly about not missing a reference. Every use of the old field names in the activity has to move together: the listener registration, the picker callback, the restore, `setControlStatus`, the confirm check and the `TimeSetBean` construction. Otherwise the build fails, which at least makes a miss loud. The subtler risk is swapping the two texts while renaming. `TimeSetBean` must still get the go-to-work string first, and `flag == 1` must still target go-to-work.

A test should pin the behaviour that must not change. With `flag` at 1 a pick fills the go-to-work field, and otherwise it fills the go-off-work field. Restoring a saved schedule fills each field from the matching bean property and selects the confirm button. Confirm with both times and at least one day saves a single-entry list with the times in go-to-work then go-off-work order. Confirm with either time empty, or with `count` at 0, shows only the first missing item's toast.